The room-entering helper in RoomPlayTest assumes tapping a room on the map always brings up its open-room card. A room the player has not opened yet first shows an unlock card instead, so tests entering such rooms, like the wine cellar, fail. The helper should handle both.

Right now the helper touches the room button's shape, settles for 300, takes ShadowDialog.getLatestDialog() and asserts it is an OpenRoomWindow before clicking to_explore_bttn. The cellar tutorial test now goes on to enter room 24 to finish quest 5. That room has probably not been opened yet, so its first tap probably shows an UnlockRoomWindow and the assertion fails. I handle this in the helper and not in each caller, so every test entering a fresh room benefits. When the latest dialog is an UnlockRoomWindow, I click its user_items2_button to open the room, settle 1000, tap the room again, settle 300 and re-read the latest dialog.

I keep the OpenRoomWindow assertion after that branch. A room that still fails to open after the unlock then fails loudly instead of being skipped over. Rooms that are already open never go through the branch, so their path is unchanged. The cellar test entering room 24 is what exercises the new path. I still need to check that user_items2_button really opens the room in that state.